The splash-screen tests have no case for a user who is already logged in at launch. We want coverage confirming that such a start skips the guest and second-splash flow, goes straight to the main tab screen, and closes the splash, so that a regression in startup routing gets caught.

The existing SplashTest cases cover guest paths, for example entering through Splash2Activity and checking its title text. Nothing checks what SplashActivity does when a session already exists. I'll add a test that first calls Stands.login with a phone number and only then builds SplashActivity through Robolectric, so the activity sees the logged-in state when it starts. The splash probably routes after a delay rather than immediately. So instead of reading the next started activity right away, I poll with Stands.until for up to 5000 ms, using peekNextStartedActivity so the intent is not consumed before I inspect it.

The test should fix three things. Something is started at all. The started component's class name is MainTabActivity, not one of the splash or login screens. The splash is finishing, so the user can't press back into it. No production code changes; this only pins down existing behaviour.